The delivery options list adapter names its view holder `AddressViewHolder`, even though it shows delivery choices, not addresses. The cart and confirm-order adapters have the same kind of mislabelled holders. Anyone reading these adapters gets a wrong idea of what each row holds. Each view holder name should say what the row actually shows, and the list's behaviour must stay exactly as it is.

DeliveryAdapter takes a list of DeliveryData and inflates CellDeliveryBinding for each row, yet its inner view holder is called AddressViewHolder. The name most likely came along when the adapter was copied from an address list. It tells a reader the rows are addresses, which is wrong. I want to rename the inner class to DeliveryViewHolder and update every place the type appears: the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The binding, the bind call, the firsttime flag and the currency field stay as they are.

The same mislabelling exists in ConfirmOrderListAdapter (WishlistViewHolder) and CartListAdapter (AllCateViewHolder, plus a providerList field), so I fix those in the same pass to keep the naming consistent. An inner class is public by default in Kotlin, so other code could still name it from outside. I still need to search the project for such references, since a missed one would break the build. Behaviour does not change, so there is no new logic for a test to check. The build compiling and the delivery list still binding and reacting to taps are what matter.